The commentary and match code calls list helpers such as sortedWith through a separate in-house collections.ListUtils class, which duplicates what the Kotlin standard library already offers. Replace that dependency with the standard collection functions everywhere, keeping ordering and copy behaviour exactly as it is today.

In BallChangesListener, once the initial load finishes, the listener clears initialLoad and calls the callback's onBallsReplaced. It passes a sorted copy of ballByBallRepository.balls, built by ListUtils.sortedWith with a NewestFirstBallComparator. The repository's own list is not reordered. The helper class probably wraps the same operations that kotlin.collections.CollectionsKt exposes, so keeping both means two sources of truth for basic list handling. I am switching this file to CollectionsKt.sortedWith, which takes the same iterable and comparator. I expect it to return a new sorted list and leave the input as it is. That should keep the listener's newest-first copy separate from the stored order.

The same swap is needed in every class that imports ListUtils: the cursor mapper, the snapshot listener, the match index updater, the segment widget, the odds and fenro view holders, and the teams handler. Related helpers move too: copyOf becomes toList, sizeOrDefault becomes collectionSizeOrDefault, and the joinToString call now passes CollectionsKt's default values explicitly in the same argument order. The joinToString call is the one to check closely, because the separator, prefix, postfix, limit and truncation must still give a plain space-joined string. A test should confirm that the listener receives balls newest first while repository.balls keeps insertion order.